The player controls row in the video editor is out of step with the types it uses. The player buttons, the progress object and the edit settings have all changed, so this row no longer builds. The time label also takes its white from a helper whose name says nothing. The undo/redo, mute and delete buttons and the position/duration label should work against the current APIs. Muting should follow the settings' volume level, and the label colour should be plainly readable in the code.

Right now VideoPlayerControls passes isEnabled to the undo and redo PlayerButtons, and isToggleable/isSelected to the mute and delete buttons. It reads position and duration from timeRange on whichever of playSegment or playCoub is active. The mute state comes from a boolean isMuted on editSettings, toggled with copy(isMuted = ...). The time text colour comes from d2_2.b.g(), whose meaning is unclear. Since PlayerButton, the progress type and the settings have moved on, these calls no longer match their targets.

I rename the arguments to the names PlayerButton now takes: enabled, isActive and isHighlighted. I read the pair from timer, still calling playerProgress() once so position and duration come from the same value. Mute becomes a volume check, matching how ControlsVideo now picks its sound icon with volume == 0f. Clicking sets the volume to 1f when it is 0f and to 0f otherwise. The side effect is that a level such as 0.5 comes back as 1f after an unmute. That probably needs a look at whether the settings should keep the prior level. For the label I use Color.White directly instead of the opaque helper, because the surrounding code already uses plain Compose colours. The y1 import gives way to androidx.compose.ui.graphics.Color.

Other callers of PlayerButton and of isMuted probably need the same update, and that is worth a search. A test should pin down three things. The mute button is highlighted exactly when the volume is 0f. A click flips the volume between 0f and 1f. The label shows the segment's timer while showSegment is true and the coub's timer otherwise.